The DI wiring for the account-based activation executor is out of date: the executor now needs a different set of collaborators, so the module either fails to build or supplies the wrong dependencies. The executor should resolve with its current dependencies, with analytics still tied to the sign-in context.

Right now the module builds AccountBasedActivationExecutor with accountInfoInteractor, accountBasedAuthInteractor, logger, accountInfoProvider, activationLicenseProvider, autofillInteractor, and an analyticsInteractor resolved with it.signInContext. The executor's constructor has been reworked, so these named arguments no longer match. I keep the arguments that still fit as they are: accountBasedLicenseInteractor, mykConnectionInteractor, mykExecutorsHelper, mykAgreementInteractor, applicationInitializationInteractor and args = it. I swap the rest for mykAccountInfoInteractor, contactTechnicalSupportInteractor, mykUrlInteractor, browserInteractor, licenseActivationInteractor, mykWizardStateHolder, and a mykWizardAnalyticsInteractor that still receives it.signInContext as its argument.

I use named arguments with plain instance() lookups, the same style as the rest of the module, so nothing else in the factory changes. Each new type still needs a binding somewhere in the graph, and I need to check that. The wizard analytics binding must accept the sign-in context as an argument. The state holder should probably be scoped so the executor shares it with the rest of the wizard and does not get a fresh copy. A graph-resolution test should build the executor for a given signInContext and confirm that every dependency resolves.